The presenter that drives both home screens (the launcher home and the legacy home) reports through callback names that no longer match what the screens implement, and the pusher listener still uses a vague name that allows a null event. Both homes should implement one shared pet-view contract with descriptive callback names, so that presenter results such as loaded bag tabs, used props and cleaning reliably reach the screen.

Today this legacy MainActivity imports PetView from app.view and implements showPet, updateBagTab, playPropAnimation, resetSyviNex, onPayError, showSyviNexItems and clearSyviNexItems. PetPresenter, however, calls onPetPropsLoaded, onPetPropUsed, onPetCleaned and onBuyFailed, and the Kotlin launcher home implements a separate MainView. So the presenter and its two views disagree about the contract. I'm moving the contract into one PetView under the syvinex view package, with names that say what happened: onShowPosture, onPetPropChanged, onPetChanged, refreshSyviNexStore, onRequestFailed, showSyviNexStoreItem and resetSyviNexStore. Both activities then implement it, and the presenter calls those names along with onInteractionSent and hidePosture. I prefer a single interface to keeping MainView and PetView side by side, because one presenter can only be typed against one view. The method bodies here stay as they are. The bag tab still goes to PetManager.updateBagTab, props still go to playPropAnimation, and the pet still goes to PetManager.showPet.

PusherListener.onEvent2 becomes onPusherMessage with a non-null PusherMessage. This activity already annotates the parameter @NonNull and switches on getEventName, so nothing here depended on a null event. PusherManager probably needs a look to make sure it never passes null. I also need to check that onInteractionSent and hidePosture are implemented somewhere in this class. A build catches any missing override. A test should check that each presenter success path reaches the matching screen method, for example that a loaded tab reaches updateBagTab.